The tone completion listener still calls the old logging, call-session, headset-state and speaker-routing entry points that the rest of the tone and call code is moving away from. Its neighbours (the tone play task, the tone manager, the emergency calls manager) are being moved to the newer equivalents together. This listener must follow, or the build breaks and its log lines stop showing up with the other tone logs. What should happen when a tone finishes must not change: speaker routing, microphone unmute, audio mode reset, alarm refresh, ring/dial timer re-arm and the follow-up tone 1.

When a tone finishes, `onCompletion` does a fixed set of cleanups. For tones 38, 66 and 54 it drops forced speaker routing unless the user chose speaker. On the Lex L11 it puts the audio mode back to `MODE_NORMAL`. If no audio mode is set, it resets routing and abandons focus, except when the Bluetooth, private call or video call case coincides with VMF mode. It clears the emergency, distinct and GCM in-progress flags, undoes the ambient-call speaker forcing once through the release-pending flag, refreshes the alarm after tones 22 and 53, and re-arms the ringing or dialing timer when an active call id other than -1 exists. It ends by playing tone 1 after 38/66/54 when activation allows it. Between them the steps use `Logger.debug`, `CallsHandler`, `NetworkEventManager` and `AudioRoutingUtils.routeAudioToSpeaker`.

The other files in this group are switching together. `AppLog` and `AppLogger` become `Logger2`, `SettingsKey` becomes `SettingKey`, `getAlertTone` becomes `getAlertToneSelection`, and `getEmergencyLocationInfo` becomes `getEmrgLocationInfo`. `TonePlayTask`, which sets up the state this listener undoes, already logs through `Logger2.debug`. If this class stays on the old names, logging is split across two facilities, and it probably stops compiling once the old entry points go. So in this file I move every debug call to `Logger2.debug` and every speaker-off call to `routeAudioToSpeaker2(false)`. The Bluetooth headset state query and the tone 1 playback move to `AppVersionInfo.getInstance()`, and the active-call-id lookups move to `CallSessionManager.getInstance()`.

I could leave thin adapters under the old names that forward to the new ones. That would keep this file untouched. But the sibling classes are calling the new names directly, and leftover shims would keep two paths alive for the same routing and call-state logic. Calling the new names directly keeps one route. I keep the log tag "com.fenmezo.platform.APIAgent" and every message string exactly as they are, so anyone filtering logs sees no difference.

Nothing about control flow should move. The tone id checks, the `isSpeakerOn` guard, the nested Bluetooth/private/video/VMF condition, the ringer-mode and floor-tone test around `isReleasePending`, the -1L sentinel and the `isActivated` reset all stay as they are. What I have to check are the replacement calls. Does `routeAudioToSpeaker2(false)` really turn speaker routing off the way the old method did, and not just a variant with different side effects? Does `AppVersionInfo`'s `getBluetoothHeadsetState` return a value comparable to `BluetoothHeadsetEvent.ENUM_BLUETOOTH_HEADSET_CONNECTED`? Is `CallSessionManager.getActiveCallId` a long that still uses -1 for "no call"? And does `AppVersionInfo.playTone(1L)` queue tone 1 the same way, rather than playing it at once from inside the completion callback? That class name reads oddly for call and tone behaviour, so those methods need a look before I rely on them.

Other callers of the old names elsewhere probably need the same treatment. I'll search the project for leftover uses of `Logger.debug`, `routeAudioToSpeaker(`, `NetworkEventManager` and `CallsHandler` before removing anything.

Tests should pin down behaviour, not names. Finishing tone 38 with the speaker preference off must turn speaker routing off once. Finishing tone 55 while ringing, with private or phone calls enabled and an active call id, must dispatch a timer event with id 55. With id -1 there must be no dispatch. Finishing tone 38 while activated, with no emergency, video or GSM call, must play tone 1 and clear `isActivated`. A second completion must not play it again. The ambient-call case must clear the release-pending flag after routing off.